When a user taps the show-password toggle, the password field switches to an email-address input type. The keyboard then behaves as if an email is being typed, with suggestions, autocorrect and email-oriented layouts. The revealed password should keep password-appropriate keyboard behaviour on every screen that has this toggle, showing only the plain characters.

In MyAccountSettings, the toggle saves the selection range. When isVisible is true it sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and when hidden it sets TYPE_TEXT_VARIATION_PASSWORD. The email variation does unmask the characters, but it also tells the IME the field holds an email address. That probably brings suggestions, an email-style layout and possibly learned words. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the variation meant for this: the text stays visible and the IME still treats it as a password. I'm not adding a transformation-method approach, because every toggle here already switches input types. Changing only the variation keeps the selection restore and icon logic as they are.

The same pattern appears in PasswordVisibilityToggle, AddAccountActivity, both PasswordToggleClickListener classes, ForgotPasswordToggleListener and ForgotPasswordConfirmToggleListener, so they all need the same change, including any comments that name the email variation. A test should pin down two things: after toggling to visible, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and toggling back restores the password variation.